The view-binding classes for the collection comment list and several other adapters fill each view field through a helper called `f`. What that name means is unclear, while the one plain lookup next to them, `viewLine`, uses a descriptive required-view call. The bindings are hard to read and review, and the style varies within the same constructor. Every typed field should be bound through the clearly named "required view, cast to type" lookup, with the same ids, field descriptions and target classes as now. This should hold across all the adapter bindings, not just the comment holder.

Right now the constructor of `CollectionCommentAdapter$ViewHolder_ViewBinding` binds `viewLine` with `Utils.findRequiredView`, which tells a reader the view must be present. Every other field (`ivHead`, `tvName`, `ivOption`, `tvContent`, `tvTime`, `tvReply`, `tvCount`, `ivCommentExtra`, `tvExpand`, `viewUserTag`) goes through `Utils.f` with the source, an id, a "field 'x'" description and a class. The arguments show what the call is meant to do: a required lookup cast to the declared type. The one-letter name hides that. The same pattern appears in the reply holder, `BlogAdapter`, `BlogBookAdapter` and `WorksAdapter` bindings.

I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I don't want to invent a new wrapper or inline casts around `findRequiredView`. The typed variant matches the four-argument shape already there, so the bindings say what they do and no call needs restructuring. `viewLine` stays on `findRequiredView` because it is a plain View with no declared subtype, and adding a cast there would be pointless.

Preserving the ids is the part that needs the most care. `tvExpand` binds to `tv_expand_comment` in the comment holder but to `tv_expand` in the reply holder, and the comment holder's comment warns that a rename in the comment layout must be matched. A careless bulk edit could collapse those ids into one. The class arguments also differ per holder: `tvContent` is `IconTextView` in the comment holder but `TextView` in the reply holder, and `ivPoster` differs across the blog, book and works holders. Each of these must stay as it is. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and to look for any other bindings that still call `f`.

A test should inflate each holder's layout and confirm every field is non-null and an instance of its declared class. For a layout missing one of the ids, it should confirm that binding fails with an error naming the field, such as "field 'tvExpand'". It should also check that the comment and reply holders bind `tvExpand` to their own, different ids.